The PIN verification text watcher, which sends the PIN to the server once the field holds exactly six characters, no longer lines up with the rest of the app. It refers to a reactive call type and disposable types that the neighbouring screens no longer use. It also points at a view-binding class and a service method whose names no longer match what the layout and the API service declare. The watcher should build against the standard RxJava types and the current binding and service names. Submitting a six-character PIN should work exactly as it does now.

Today the watcher works like this. In onTextChanged it reads binding.pinField, and when the text is exactly six characters it builds a request. It also looks up the progress bar pbLogin through activity.binding, guarded by the uninitialized-property check. It then calls repo.apiService.submitPin(req), subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). The chain is typed as reactive.ApiCall, and the binding is typed as PinActivityBinding in the field, the constructor, the local copy and the activity lookup. CompositeDisposable and Disposable come from a bare disposables package.

The other screens are moving to io.reactivex.Observable and io.reactivex.disposables. DisposisiCodeHandler, PreviewZalbeVikActivity and RevisiActivity all do this. If this watcher kept its local ApiCall and disposable types, its subscription would not fit into whatever CompositeDisposable the activity or view model holds. Wrapping or adapting the old type is not worth it. The chain only needs the standard Observable subscribe/observeOn API, so I switch the imports and the declared type of requestFlow. I keep the raw Observable type, as the sibling files do. Adding generics here would ripple into the callback classes.

The binding rename has to be consistent. The field, the constructor parameter, the local in onTextChanged and the loginBinding read from activity.binding all move to the new binding type. So PinVerificationActivity's binding field must change in step, and whoever constructs this watcher must pass the new type. The service call becomes unlockPin. I still need to confirm that the API interface declares it with the same request type and that it returns an Observable. Otherwise the subscribeOn/observeOn chain will not compile. The imports for Schedulers and AndroidSchedulers stay as they are, but I should check that their scheduler types are accepted by io.reactivex.Observable.

The behaviour stays the same. An edit leaving exactly six characters fires one request, and shorter or longer text fires nothing. The error handler and the progress-bar handling are untouched. A test should pin down three things. Typing to six characters triggers exactly one unlockPin call. A fifth or seventh character triggers none. Responses and errors reach their handlers on the main thread, so the view updates in them do not fail.